The JSON response callback does not build against the HTTP library the app uses. It reads the body and reaches the shared client, main-thread handler and application context through short, unclear member names that the library's public API does not seem to offer. The response handling, the error toast and the redirect to the login screen should use the library's real calls, so the app compiles and these behave as intended.

Right now `parseNetworkResponse` reads the body with `response.h().g()`. The error toast and `redirectToLogin` post through `OkHttpUtils.a().c()` and take their context from `OkHttpUtils.b()`. These names are unclear, and they probably do not resolve against the OkHttp and OkHttpUtils versions the project builds with. The intent is clear, though: read the body as a string, get the singleton, get its main-thread delivery handler, and get the application context. So I map them to `response.body().string()`, `OkHttpUtils.getInstance().getDelivery()` and `OkHttpUtils.getContext()`. I am not restructuring anything. The empty-body check, the toast text and the logout plus `LoginActivity` start with `FLAG_ACTIVITY_NEW_TASK` all stay as they are. I also reword the comment in `redirectToLogin` so it names the delivery handler rather than the old call.

`DialogStringCallback` has the same old body read, so it needs the same fix. Its logout also runs inline and starts the activity without the new-task flag. I move that into a posted runnable that matches this class, and switch its EventBus call to `getDefault().post`. `getContext()` only works after `OkHttpUtils.init` has run, so the application class has to do that at startup. A test should pin down three things. An empty body throws "服务器数据异常". The error branch posts its toast through the delivery handler. The login-expiry branch, after the posted runnable runs, has logged out and started `LoginActivity` with the new-task flag.